The basket bindings still carry a stopgap copy of the collect-vouchers storage provider, kept only until the app-wide module joined the dependency graph. With that module in the graph, the copy is a second binding for the same type. It needs to go, so the graph builds and every reader shares the order's voucher selection.

Today `BasketBindings` has a static `@Singleton @Provides` method, `provideSharedPrefsCollectVouchersStorage`. It returns the `CollectVouchersPrefs` it is given as `CollectVouchersStorage`. Its comment calls it a copy of `app.inject.AppModule.provideSharedPrefsCollectVouchersStorage`, kept until that module is in the graph. Once `AppModule` is installed in the same component, Dagger probably rejects the two bindings for `CollectVouchersStorage` as duplicates. So I delete the copy and do not try to keep both, for example with a qualifier. A qualifier would split the vouchers selection across two objects, which is exactly what the comment warns against. `BasketContentModule` has the same kind of stopgap for `TextSupplier`, and that goes too.

With the method gone, `BasketBindings` no longer uses the imports for `CollectVouchersPrefs`, `CollectVouchersStorage`, `Singleton` and `Provides`, so they go as well. The class keeps only `@Binds`, `@ContributesAndroidInjector` and multibinding entries.

The single-instance guarantee now rests on the `AppModule` provider, so I still need to check that it is scoped as a singleton. The checkout tests build the full `DaggerAppComponent`, which shows whether the graph resolves. They should also cover both the passed and the declined 3-D Secure paths, including that a declined challenge places no order.